RenderContext.getColorPalette builds its AutoCAD colour table with its own approximation, so indexed colours can differ from those the CAD rasteriser uses when exporting the same drawing. The palette should match the rasteriser's ACI colours for all 256 indices. Index 7 should still follow the background: white on dark backgrounds, black otherwise.

Right now getColorPalette works out the background's luminance and whether it has any alpha. It then hands a dark-background flag to IndexedColor.createPalette. That method fills in the first ten standard colours and builds 10–249 from HSB hues. It uses five value steps and alternates full and half saturation. It ends with six greys and forces indices 0 and 7 to the foreground. CadRasterizer has its own ACI mapping, aciColor(index, foreground), so the same drawing can pick up different colours depending on which path draws it.

I'll keep the same dark-background test and turn it into a java.awt.Color foreground, WHITE or BLACK. Then I fill all 256 entries from CadRasterizer.aciColor via getRGB. That leaves one source of truth, so I'll delete createPalette and its IndexedColor import. Callers of createPalette elsewhere still need checking. One thing I must not assume: index 0 used to be the foreground, and aciColor may handle it another way, so this needs a look. Tests should pin down palette length 256, index 7 flipping with background luminance, a transparent background giving black, and a sample of indices equal to aciColor output.